The dues-sorting test in ShopkeeperJobsTest only checks the relative order of "₹125.00" and "₹40.00" with indexOf. If "₹40.00" is missing from the rendered dues list, indexOf returns -1 and the order check can pass or fail for the wrong reason. The test should first confirm that the lower due actually appears, so that a sorting failure is reported accurately.

In duesOnlyOpensOnHighestDueAndTheChipsSort, the test builds a dashboard with dues of 4_000 and 12_500, taps "Total Outstanding Dues", and asserts that the "Highest Due 📈" chip is on. It then compares host.render().indexOf("₹125.00") against indexOf("₹40.00"). That comparison is weak. If "₹40.00" were missing from the render, its index would be -1, so the first assertion would fail for the wrong reason. The failure message would point at ordering when the real problem is a missing row. Nothing confirms up front that both amounts are rendered.

I'll chain another shows("₹40.00") onto the existing shows call. That way a missing amount fails with a clear message before any index arithmetic runs. I considered asserting indexOf >= 0 inside the ordering checks, but reusing the existing shows helper matches the style of the rest of the test. The later "Lowest Due 📉" checks run on the same host after another tap, so this single presence check does not cover them. No production code changes.